The per-row snapshot type behind the sound list is named SoundItem2. That name does not say what the type is, and the trailing number makes readers look for a first version. Give it a descriptive name and update every place that refers to it: the dispatcher, the click handling, the adapter, the diff callback, the fragment and the view model. Behaviour must not change.

The data class holds the info object, the play flags, the download flag and progress. The adapter's submitItems rebuilds it on every call, and the diff callback, SoundCategory.items and several casts depend on it. In the lambda dispatcher it is used twice. The first use casts each category entry so its getSoundInfoDO().getResId() can be compared with currentPlayingId. The second maps the category list to its info objects to build the playlist. The "2" suffix says nothing about what the type is. Since it is a row in the sound list, I'm renaming it to SoundListItem. It stays in the same package, app.sound.main, and keeps the same fields. I prefer a plain rename over a wrapper or a type alias, because an alias would keep the unclear name alive.

Every reference has to move together or the build fails: the import and the two casts here, the ClickListener casts, SoundCategory, SoundMainFragment, SoundMainViewModel, SoundItemDiffCallback and SoundItemAdapter. Other files are probably affected too. I'll search for any remaining SoundItem2 text, including reflection strings or proguard rules. Nothing should change in behaviour. A test should confirm that the sound list still compiles, that the playing item's category is found, and that the playlist is built exactly as before.